The view bindings and fragments look up child views through R.ViewIds (or a bare ViewIds), but the generated resource class exposes view ids as R.id. So these references do not resolve. The project should build again with every view lookup pointing at the real generated ids. The lookup order and the missing-view reporting should stay exactly as they are now.

ListItemProfileReviewBinding looks up six children in fixed order inside the missingId block: img_profile, rating_bar, txtCancelled, txt_date, txt_desc, txt_name. It breaks out on the first null, leaving id set to the failed lookup. Every id comes from R.ViewIds, which Android's resource generation does not produce. View ids live in the nested R.id class. The fix is to point each assignment at R.id.*. The control flow, the generic findChildViewById call and the CustomRatingBarProfile type stay untouched, so the ClassCastException note and the "first missing one is reported" behaviour still hold.

The same wrong reference runs through other bindings and fragments. The Java files that import R.ViewIds drop that import and use R.id directly. In Kotlin I could rewrite every usage, but aliasing the import as "R.id as ViewIds" keeps the bodies unchanged and limits the edit to one line each. Java has no import alias, so those files have to switch to R.id. I'll search the project for any remaining ViewIds reference that isn't aliased. A compile is the real check. A test inflating this layout and binding it should succeed. With a view removed, it should report the first missing id in the order above.